The restaurant detail coupon adapters still import CouponInfo from the old shared com.ca.jalvabex.model.restaurant.detail package. The restaurant detail models now live in the feature's own model package, so these adapters should use that CouponInfo. The goal is to get the coupon list building against the current model again.

This adapter builds on BaseMultiItemAdapter and renders coupon rows through helpers such as getChCouponDisplayContent and getCouponReceivedText. It still imports CouponInfo from com.ca.jalvabex.model.restaurant.detail. The coupon holders and the extension file that builds the display text are being pointed at com.ca.jalvabex.customer.app.p_restaurant.detail.model.CouponInfo. If this file keeps the old import, it will probably pass the wrong type to those helpers, either as a type mismatch or as an unresolved reference. The fix is to swap that one import.

I'm leaving the RestaurantCouponData import on the old path on purpose, because it is not part of this move. Whether it still exists there, and whether its coupon fields now hold the new CouponInfo, needs checking before I rely on it. No logic changes in this file. A compile of the restaurant module, plus one render of the Ch coupon list to confirm the received text and display content still show, would cover it.